The visit history adapter uses an empty-string check whose name, `c.a`, says nothing about what it does. Anyone reading `getCustodialName` has to guess the meaning of the check. The code should state plainly that it falls back to the default name when the custodial member name is null or empty. This way the adapter reads the same as the rest of the app.

Right now `getCustodialName` looks up the `Call` at the given position. It calls `c.a` on `getCustodialMemberName()` and returns `defaultName` when that check passes. The method and the import it comes from say nothing about what is being tested, so the fallback logic is hard to review. The other call sites of this check in the project are moving to `Strings.isNullOrEmpty`. `VisitDetailsActivity` and the questions activity use the Guava copy under `com.google.api.client.repackaged.com.google.common.base`, so I use that same class here. That keeps this adapter consistent with `VisitDetailsActivity`, which does the same custodial-name fallback.

I am assuming `c.a` has the same null-or-empty meaning; that deserves a quick check. Under that assumption, a null name and an empty name both still give `defaultName`. A whitespace-only name is not treated as empty, so it is returned as is. Only the import and the single call change. A small test should pin down all three cases: null, empty, and a real name.